Every test that runs against the local backend repeats the same setup and teardown: it starts a LocalBackend on a free port, points the app at it through the api.base.url system property, and then stops the backend and clears the property. Some tests do this once per class and some once per test, and CourseDownloadTest clears the property in a separate place from where it stops the server. I want a single shared piece that any test can use for either lifetime, so the setup is written once and a test cannot forget part of the cleanup.

In CourseLearnActivityTest, the server lifecycle is written out by hand. A static LocalBackend field is started on port 0 in a @BeforeClass method, which also sets api.base.url to its baseUrl. An @AfterClass method stops the backend and clears the property. DescriptionFragmentTest, ApiRepositoryTest and CourseDescriptionFragmentTest contain the same block word for word. MainActivityTest does the same work in @Before and @After, and CourseDownloadTest starts the server inline in its test method.

A JUnit ExternalResource fits this better than a shared base class. It works as a @ClassRule or as a @Rule without any change, so the per-class tests and the per-test tests can both use it. It also keeps all of these classes free to run under RobolectricTestRunner with their own annotations. I am going to expose the backend as a public field because CourseDownloadTest needs to stop the server partway through a test to simulate an unreachable server. When that rule's after() runs, it calls stop a second time on a backend that is already stopped. I still need to check that LocalBackend.stop tolerates being called twice. For this class, the @Before that syncs course 33 has to run after the class rule has started the server, and it does. The test's existing assertions should keep passing with no change.